The movie payment deal block reports its view and click analytics through a set of statistics helpers that differ only in name: one pair for events without extra values and one for events with a values map. Other movie trade screens use yet other names for the same two actions. This makes the code harder to read and to search, and it makes it easy to pick the wrong helper. Every analytics call here should use one uniform naming for "view" and "click" across the movie trade code. The reported event ids, values and page strings must stay exactly as they are.

Today MoviePaySeatDealsBlock2 sends analytics through four MovieStatistics entry points. mgeClick and mgeView take a context, an event id and a page string. mgeClickWithValues and mgeViewWithValues take a values map as well. The calls cover the deals sheet confirm click, the address refresh click, the deal block exposure, the coupon list exposure, the "more deals" exposure, the card and spu exposures, the derivative click, and the recommend item view and click. The ids and maps built around these calls are fine. The problem is the naming. In this one class, a view can go through two differently named methods depending on whether a map is attached. Sibling classes use trackView, reportView, reportClick, logModelView and logModelClick for the same two actions.

I want one name per action: logView for exposures and logClick for clicks, with or without a map. The related dialog block, DealListAdapter and MovieOrderCodeTabBlock are moving to the same pair, so this class has to follow. Otherwise it keeps the only remaining mge-prefixed calls in the payment flow. The other obvious option is to keep the WithValues suffix and rename only the prefix. That keeps two names per action and doesn't match what the sibling files now call. Overloading on the argument list is the simplest way to say "same event, optional values". So each mgeView becomes logView and each mgeClick becomes logClick, with the argument lists left untouched.

The argument lists must stay byte-for-byte the same. The ids, including "view_b_AvCFJ", "b_movie_i1vcaarp_mv", "b_movie_16erqhxp_mc" and "b_movie_exl3ln2n_mc", must not change. The maps keep their keys: deal_id, index, cinemaid, card_type, spu_id, page_type, position, type and click_type. The page strings stay as R.string.confirmOrder or confirmText. Downstream dashboards key on these values, so a rename that changes any of them is a data regression, not a cleanup.

One edge case needs care. The address refresh click passes a literal null as its map. After the rename it becomes logClick(context, id, null, cid). That resolves to the four-argument overload only if no other four-argument form of logClick is an equally specific match for a null third argument. If MovieStatistics gains another four-parameter overload whose third parameter is a reference type unrelated to Map, the null becomes ambiguous and compilation fails. I still need to check that, and also check whether the map-taking logClick and logView tolerate a null map the way mgeClickWithValues did. The plain mgeClick and mgeView calls have three arguments, so they should bind to the map-free overloads. I should confirm that those exist and forward the same data.

Beyond this file, MovieStatistics probably needs logView and logClick in both arities if they aren't already there. I also need to search for any other callers of the mge names and of trackView, reportView, reportClick, logModelView and logModelClick before those can be retired. The sibling files show that some imports shift alongside this work, but nothing in this class's imports needs to change for the rename itself.

For tests, I'd plug a recording reporter into MovieStatistics and drive the block through setData, the coupon display and the deal item bindings. For each path I'd assert the exact event id, the map contents (or absence), and the page string. The null-map address click deserves its own case, to confirm it still reports and doesn't throw. A check that no mge-prefixed call remains in the trade module would keep the naming from drifting back.